The personal "my posts" fragment, like several other list screens, is full of bare magic values. The shared-preferences file name and the last-refresh-time key are typed inline. The URL is picked by a raw number. The handler switches on 1, 2 and 3. The tip toast is given a duration of 0. Nothing says what these mean, and a typo or a renumbering in one screen would quietly break it. I want this screen to use the project's shared, named values so it stays in step with the other screens, while behaving exactly as it does today.

Today the fragment opens preferences with the literal "CESUO_SP". It reads and writes the last refresh time under "PREREFRESHTIME_MYFABIAO" in three places: at setup, in the delayed refresh runnable, and when it stops refreshing and commits the new timestamp. It fetches data with URLUtils.getURLByURLNum(7). Its handler treats msg.what 1 as loaded, 2 as load failed and 3 as network error. Both failure cases show the same neterror tip. showTips builds its toast with TipsToast.makeText_2(activity, msg, 0).

None of these values is wrong. The trouble is that each one is a contract with code elsewhere. The preference name and keys are shared with other screens. The URL number is an index into URLUtils. The message codes are whatever JSONDataUtils posts back. Written as literals, they drift silently. The same cleanup is going on in ZhiboListFragment, ZaizhuiListFragment and PersonFirstActivity, where the same literals become Constants.SPNAME, the Constants.SP_KEY_* keys, URLUtils number constants and HandlerUtils.HANDLER_* codes. This screen should follow the same pattern.

So I replace each literal with the named equivalent. "CESUO_SP" becomes Constants.SPNAME. The key becomes Constants.SP_KEY_PREREFRESHTIME_MYFABIAO, used in all three places so reads and writes cannot disagree. The URL number 7 becomes URLUtils.GETONLINELISTNUM, the same name ZhiboListFragment now uses for its 7. The handler cases become HandlerUtils.HANDLER_LOADFINISH, HANDLER_LOADFAILD and HANDLER_NETERROR. The toast duration becomes Toast.LENGTH_SHORT, which is 0 on Android, so that part is purely for readability and needs the android.widget.Toast import. HandlerUtils needs importing too. I am not switching to some other mechanism, such as separate callbacks instead of message codes. That would touch JSONDataUtils and every caller, and goes well beyond what this cleanup needs.

The behavior-preserving part hinges on values I still need to check in Constants, URLUtils and HandlerUtils. Constants.SPNAME has to equal "CESUO_SP". The new key has to equal "PREREFRESHTIME_MYFABIAO", or users lose their stored refresh time after upgrading and see "刚刚" once. GETONLINELISTNUM has to be 7. The handler constants have to be compile-time constants, or they cannot appear as case labels. They also have to equal 1, 2 and 3, because JSONDataUtils.readMyFabuList probably still sends those numbers, and a mismatch would drop into default and leave the progress layout spinning. The page size of 10 passed to readMyFabuList stays a literal here for now. The other screens use named page sizes, but I don't know which one, if any, fits this list, so I leave it alone.

Other edits ride along in the sibling screens. Those files also import HandlerUtils and swap their literals. Any further files that still use the raw strings should probably get the same treatment eventually, so one key is not spelled two ways.

A test should pin down that the refresh time written after a refresh is read back under the same key, and that a value stored under the old literal key is still picked up. It should check that messages posted with the HandlerUtils codes reach the success branch and the error-tip branches. It should also confirm that the fetch URL resolves to the same endpoint as before.